In DownloadBackgroundService, the boolean parameter of cancelAndRemoveAllDownloads is spelled "isCancelAllDowloads", and its doc comment repeats the typo. I want the name spelled correctly everywhere it appears. That makes the method easier to read and search, and keeps the comment in line with the code.

The cancelAndRemoveAllDownloads method takes a boolean named isCancelAllDowloads, with the "n" missing. The doc comment above the method uses the same misspelling, and the method tests the flag in its first if. When the flag is true, the method reads every DownloadQueuePojo row, removes them all, and sends each row's group to fetch. Otherwise it removes only lastDownloadingGroup and the matching queue row. I am fixing only the spelling, so none of that behavior changes.

I rename the parameter to isCancelAllDownloads and update the comment and the if to match. Because it is a parameter, callers pass it by position and don't need to change. I still need to check the rest of the file for other places that carry the same misspelling, such as a field or a local variable. Nothing new needs testing, because the logic is untouched.